The list builder in ConfigBuilder keeps its per-element check in a private field misspelled "entryVarify", although the public method that feeds it is entryVerify. The field name should match the method so the code reads consistently and is easier to search and maintain.

Inside ListBuilder, the field holding the per-element predicate starts as Objects::nonNull. It is extended through entryVerify(Predicate) by and-ing the new check onto it. It is then passed into the ConfigEntry.ListEntry constructor at build time, next to the whole-list validator. Its name, entryVarify, is a typo of the method name. Anyone grepping for entryVerify finds the method but not the field, and the mismatch looks like two different things. The fix is a plain rename of the private field to entryVerify.

Since the field is private, the rename stays inside this class. Only three uses need updating: the declaration, the assignment in entryVerify, and the argument in the ListEntry construction. The public method keeps its name and signature, so callers are untouched. In entryVerify, the assignment reads this.entryVerify = entryVerify.and(validate). The right-hand side now resolves to the field, not a parameter, because the parameter is named validate. That keeps the chaining behaviour the same.

Other names in the project, such as pth, in and pair, are being made clearer alongside this, in the same spirit. Behaviour does not change. The existing list-entry tests should still show that elements failing the non-null or added predicates are handled as before.